Several Robolectric test classes each have their own copy of code that sends a method call the way Dart does and then waits for the reply or some condition while idling the main looper. The bounds and the sleep styles differ from copy to copy, and one copy does not wait at all. I want one shared way to do this, with a consistent time limit, so the tests behave the same everywhere and stop throwing InterruptedException for no reason.

In PlatformMethodHandlerTest, the static call helper hands a MethodCall to the cached engine's DartExecutor and stores the reply in an array with a "none" sentinel. It then idles the main looper up to 200 times with Thread.sleep(5) between passes. That makes it, and device as well, declare InterruptedException. MediaChannelsTest, WatchNextChannelTest, WorkersTest and SecondarySubtitleOverlayTest each have their own versions. Some use wall-clock deadlines, some count iterations, and the WatchNextChannelTest one returns whatever is there without idling at all.

I will put call and a general idleUntil(BooleanSupplier) into AppShell, which already handles looper idling. idleUntil runs at most 500 passes and parks for 10 ms with LockSupport.parkNanos, so nothing throws a checked exception and the budget is about 5 s. Here I import AppShell.call statically, delete the local copy and remove the throws clause from device. A list-based reply replaces the sentinel. The one edge case is a reply that never comes: reply.get(0) then throws, so the test fails instead of passing silently.